The tab-selection listener in TabLayoutChatHelper names its callback parameters `p0`, which tells a reader nothing about what is passed. Give them a meaningful name so the listener is easier to read and maintain. Tab switching behaviour must stay exactly as it is.

In TabLayoutChatHelper, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected. Each takes a parameter called `p0` and passes it straight on. Reselect and select call changeTabSelect, and unselect calls changeTabNormal. The name `p0` carries no meaning. I'll rename it to `tab` in all three overrides and use the new name in each forwarded call. It matches the type TabLayout.Tab? and reads naturally at the call sites.

This is a rename only. The nullable type, the routing to changeTabSelect and changeTabNormal, and the listener registration all stay the same. Kotlin does not tie parameter names in overrides to the interface, so nothing outside needs to change. A test has little to pin down beyond compiling and tab highlighting working as before.